When the feedback media upload screen is closed while an upload is still running, the upload keeps going. The cancel triggered by the close is reported as a failure, and the failure handler immediately starts the upload again. Closing the screen should stop video and image uploads for good instead of restarting them in the background. Uploads that fail while the screen is still open should keep being retried as they are today.

In FeedbackMediaUploadActivity, the onFailure listeners for the video upload and the image upload call uploadVideoToFirebase or uploadImageToFirebase again with the same appDataModel. There is no limit and no delay. For video, every retry also redoes the thumbnail extraction and the thumbnail upload. For images, every retry compresses into a new file and uploads under a new name. The close path cancels the task, and Firebase delivers that cancel through onFailure. The handler cannot tell a cancel from a real failure, so closing restarts the upload. The same thing happens in PMMediaUploadActivity on discard, and the same guard is going in there.

My fix is to retry only while !isFinishing(). Checking the exception type for a cancel could also work, but it ties the guard to how the SDK reports cancellation. The real intent is simply that a closing screen never restarts its work. Unlimited retries with no delay stay as they are while the screen is open. One edge case remains: a genuine failure that arrives after finish() has been called will now also stop, which matches what we want. Tests should check that cancelling during close produces no new upload call, and that a failure while the screen is open still retries once per failure.